On the main screen's dashboards page, tapping a free dashboard and pressing its apply button breaks the flow. The apply handler assumes it is always running inside the standalone dashboard gallery, so it fails when the page is hosted in the main activity. Applying a dashboard from the main screen should behave as it does in the gallery: remember the chosen dashboard and take the user on to source selection. We also want a test that keeps this path working.

The apply listener casts the adapter's context straight to DashboardsActivity in every branch. It needs that type only to read openedFromDashboard, which decides whether to return to MainDashboardActivity or to go to SourceSelectionActivity. When DashboardsFragment sits inside MainActivity, the context is MainActivity, so the cast throws ClassCastException. Since the cast comes after the preferences are written, the dashboard may be stored, but the user is never sent on. The fix is to treat the context as a plain Activity, which is all startActivity needs. I read openedFromDashboard only behind an instanceof check, so any other host falls through to source selection. I chose this over making the fragment pass in a DashboardsActivity or adding a host interface because the flag only has meaning in the gallery. The null-context comment still holds, since casting null to Activity does not throw either.

The test I'm adding to MainActivityTest builds MainActivity and idles the looper. It then takes the DashboardsFragment's RecyclerView and lays it out by hand so that item 0 has a view holder. It clicks the item's layout_dashboard_item, then the dialog's btn_price. It checks that DashboardID is "1" and that the next started activity is SourceSelectionActivity. This relies on item 0 being a free dashboard with ID 1, and on SHOW_SOURCE_SELECTION defaulting to true, both of which I still need to confirm. The paid and purchased branches get the same typing fix.